The service test for VtService confirms that the HOS service starts and posts a Driving status, but it never checks power use. When the battery is at 80 %, the "Stay awake" behaviour should stay off, so the service must not hold a wake lock. A test should catch any regression that drains the battery.

Today the test finds the started service intent, builds VtService with Robolectric, creates it, and runs startCommand. It then waits up to 30 seconds for a Driving record in api/driver_status on the stub server. Nothing in it checks wake locks, so a service that keeps the CPU awake at a healthy battery level would still pass.

I want to put the check right after startCommand, before the long wait. First I clear any wake locks already recorded through ShadowPowerManager.clearWakeLocks(). Then I send an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and run AppHost.idle() so the receiver handles it. Last, I assert that the latest wake lock is either absent or not held. The null-tolerant `?.isHeld != true` form matters here: if no lock was ever created, the assertion must still pass. The service's own battery handling probably decides whether to acquire a lock, and I still need to confirm it listens for that broadcast. I add imports for BatteryManager and ShadowPowerManager.